Sharing from the panorama share screen has several problems. When a logged-in, non-guest user opens a share link in the browser, sends it by SMS or email, or copies it, the user and app parameters are always added after a "?". A link that already has a query string then comes out malformed. Saving the picture after an edit blocks the screen. Picking new pictures can crash while the old image is still shown. Background loader threads never finish. Shared links should stay valid, the screen should stay responsive, and these paths should not crash or leak threads.

In the share handler, the browser, SMS, email and copy-link branches all build the outgoing link the same way. When `c_pub_cur_usergrade` is not "0", they take `tmp_url` and add "?c_user=" followed by the current user, then "&c_app=a" and the `name_lm` string. That is fine for a bare URL. If `tmp_url` already carries a query, the result has two question marks, and the server probably won't read `c_user` or `c_app` properly. The fix is to choose the separator: use "&" when `tmp_url.indexOf("?")` is greater than 0, and "?" otherwise. It must be done in all four branches, including the email one, which writes into `tmp_email` rather than `tmp_url`. A shared helper would be tidier, but the four sites differ slightly, so I'll keep the change local and consistent. A "?" at index 0 counts as no query, which is acceptable for real URLs. A URL with a "#" fragment would still get the parameters after the fragment. That case is not handled here, and I should check whether such URLs ever reach this code.

In `onActivityResult`, the RESULT_OK branch after editing the picture sets the bitmap on `img_qpgjshare_pic` and then calls `savehlqjpicdata` synchronously. That call presumably writes the bitmap and its title and description somewhere, which is slow enough to stall the UI thread. I'll read the title, description and current `c_pub_cur_main_bitmap` into final locals while still on the UI thread. Then I'll run `savehlqjpicdata` on a plain new Thread. Reading the EditText values up front matters, because views should not be touched from the worker. I still need to check that `savehlqjpicdata` itself does not update views or show toasts directly. If it does, those calls have to go through a handler. There is also a risk that `picrecycle` recycles that same bitmap while the save is still running. I should look at what `picrecycle` frees before trusting this.

In the multi-picture selection branch, `picrecycle()` runs first to free the old bitmaps. But `img_qpgjshare_pic` may still hold a drawable backed by one of them. The next draw can then touch a recycled bitmap and crash. Clearing the view with `setImageDrawable(null)` before recycling removes that reference. It is cheap, and the selected images are loaded right after anyway.

The loader thread near the end sends its message to `load_handler` and then calls `Looper.loop()`. Nothing ever quits that looper, so every such thread blocks forever and the threads pile up. I'll call `Looper.myLooper().quit()` just before `Looper.loop()`, so the loop returns at once and the thread ends. This only works if `Looper.prepare()` was called earlier in that runnable, which I should confirm, since otherwise `myLooper()` is null. It also means anything queued on this thread's own looper is dropped. I need to make sure nothing in that runnable relies on a handler bound to it, such as a Toast or a Handler created there. The message itself goes to `load_handler`, which is probably bound to the main looper and so is unaffected.

Other things stay the same. The guest case, where the grade is "0", still shares the URL unchanged. The order of the user and app parameters is kept. The SMS body layout does not change.

Tests should cover the four share branches. With a bare URL, the link should gain "?c_user=…&c_app=a…". With a URL that already has a query, it should gain "&c_user=…". For a grade-"0" user, the URL should be unchanged. Beyond that, picking pictures twice in a row should not crash. Confirming an edited picture should not block the UI. Repeated loads should leave no lingering threads.